When a fill-in-the-blank question has fewer stored answers than blanks, building the display text crashes instead of rendering. Any blank with no stored answer should show the same "missing" placeholder that empty answers already get, so partially answered questions still display.

In ViewManagerFrgFill, when there is an answer array arr, the loop walks j from 0 up to str.length - 1, appending each text fragment and then either the filled answer (fillText) or the placeholder built from fillNoText with "填空" + (j + 1). The code assumes arr holds at least one entry per blank, as its own comment states, and indexes arr[j] directly. If the saved answers are shorter than the number of blanks, that lookup goes out of bounds and the view fails to render.

The smallest fix is to check j < arr.length before reading arr[j] and let the existing else branch handle the rest. That way a missing entry is treated exactly like an empty one. I prefer this to padding arr beforehand, which would copy data and spread the fix into another place. The comment should now describe the new behaviour. A test should cover arr shorter than the blank count, and arr empty but not null, and check that every blank without an entry renders the placeholder without throwing.